Settings screens have no reusable row for a labelled on/off option. Each one needs a focusable, clickable row that shows its label next to the existing status indicator. The row should look muted and ignore clicks while disabled, and the focus styling should match the other cards.

The card-contents file already holds the composable bodies that AppComponents' cards draw, such as ShowAllContent and the long-click handler for ClickableCard. I am adding a checkbox-style row, and its visual part belongs here too. It is a Row with the buttonColor(focused, false) background, 16dp horizontal and 8dp vertical padding, and 12dp spacing between items. The label is a single line that ellipsizes, in titleLarge, using buttonTextColor while enabled and ColorPalette.colorTertiary while disabled. After the label comes AppComponents.StatusIndicator, which gets checked and enabled. The function takes focused as a parameter because ClickableCard hands focus state into its content lambda. It does not read focus itself.

Outside this file, CheckboxRow wraps ClickableCard, calls this content, and guards onCheckedChange behind enabled. It restarts through CheckboxWrapper, which probably needs a check of its own. A test should pin down three things: a disabled row does not call onCheckedChange, the label colour switches to the muted tertiary colour, and a long label stays on one line.